In the support menu, picking a leaf menu does nothing: it opens no further level. A leaf should instead open that menu's channels, such as chat or call. The menu test still asserts that a leaf opens nothing, and it has to stop pinning that.

Right now, picking a leaf in the support menu leaves the back stack as it is. The menu test checks that on purpose: after opening the "Late delivery" level, it clicks the leaf and asserts the back stack entry count is still 1. Once a leaf opens its channels, that assertion is wrong. It would also pin behaviour that belongs to a different feature, because the click probably pushes or starts the channel screen.

I'll drop the leaf click and its assertion from this test. I'll keep the check that picking a parent opens exactly one level with a back stack count of 1. The class comment will point to a separate channel test for leaf behaviour, so the menu test only covers navigation between levels. That channel test should check that a leaf lists its channels and that picking one starts the chat or call service. It should also check that after hours a menu's customised header and text are shown, and that the SDK's default texts appear otherwise.